Every Robolectric activity test in the app repeats the same annotation and import to run under the app's BaseApplication. This is repetitive, and a new test that forgets it silently runs under a different application. The tests should all get the right application without each one declaring it.

Today each test class, including FansActivityTest and the settings, profile and wallet tests, carries @Config(application = BaseApplication.class) plus imports of Config and BaseApplication. That exists only so Robolectric builds BaseApplication before each test. These tests depend on that setup: FansActivityTest uses Fresco, PreferenceManagerLite and UserUtilsLite, and the profile and account tests read stored preferences. Repeating the choice in every file invites drift.

I'll set the application in one place and drop the per-class annotation and the two imports everywhere. Before deleting anything, I need to confirm the shared setting really resolves to BaseApplication. That means checking the manifest's application entry or a Robolectric properties file. If it fell back to a plain Application, tests would probably fail on uninitialised singletons. The test classes' other imports and @RunWith(RobolectricTestRunner.class) stay as they are. The existing suite is the check: FansActivityTest and its siblings should pass unchanged, which confirms the app-wide initialisation still happens.